This visual element draws a string of text, but its fields are named as if it showed an image. The configured string is called `imageId`, the working copy that gets drawn is `currentImageId`, and the numeric value passed to the text renderer after the colour is called `transparentColor`. Anyone reading or extending the element is misled about what it holds and draws. I want these fields named after what they actually carry. Behaviour, the numeric property keys, and the values read from configuration and passed to the renderer must all stay the same.

Today the element reads a string from the values map under key 3332245745L into `imageId` and a long under key 2338788730L into `transparentColor`. Each draw cycle it moves `imageId` into `currentImageId`. When `stringRef` is not the null constant, it runs that copy through `stringRef.textB` and `copyTextAToB` and takes the result back. Finally it calls `drawTextWithFont` with the namespace, `currentImageId`, the bounds, the alignment flags, `drawStateCopy`, `currentColor`, `transparentColor`, `true`, `visuData` and the drawer. Nothing here loads or looks up an image. The string is text to render, with bold, italic and underline flags folded into `alignment`. The image-flavoured names look like leftovers from an image element whose body was reused for text.

The long is harder to name. It goes into `drawTextWithFont` right after `currentColor`, so calling it `transparentColor` suggests a second colour. Nothing in this class shows its intended meaning, but I'll take it as a tick value and rename it `tickValue`. Before settling, I still need to check what the renderer does with that parameter, to be sure the new name describes its use rather than swapping one guess for another. The text fields become `textValue` for the configured input and `displayText` for the per-cycle working copy. Keeping two names matters because the `stringRef` transformation rewrites the working copy but leaves the input alone.

I'm renaming the fields outright. The alternative is keeping the old public fields and adding accessors or aliases with better names. That would leave two names for one piece of state, and `__MOVE` into one would not be visible through the other unless I wired them together, which the generated-style field layout here does not invite. A plain rename keeps each value in one place. The numeric keys 3332245745L and 2338788730L stay exactly as they are, so existing configuration keeps loading into the same slots. The casts stay too: `(String)` wrapped in `__IecString`, and `(Long)` unboxed with `longValue()`.

The rename has to reach every touch point in this class. That means the declarations, both constructors (the default one initialising `textValue` to an empty string and `tickValue` to zero, and the copying one that moves `textValue` and `displayText` from `__src` and copies `tickValue`), the property loader, the per-cycle move, the `stringRef` round trip and the draw call. Because these fields are public, any other class that reads `imageId`, `currentImageId` or `transparentColor` on this element would stop compiling. I still need to search the project for such uses before going ahead.

Edge cases are the same as before. If the map has no entry for a key, the default stays: empty text and zero. The copy constructor must keep using `__MOVE` for the strings, so the copy does not share a mutable `__IecString` with its source. `displayText` starts as `new __IecString()` with no argument, as `currentImageId` did, and is overwritten on every draw anyway.

A test should build the element, feed a values map containing both keys, and check two things. First, that the string reaches `drawTextWithFont` as the text argument. Second, that the long reaches it in the same position as before. With a non-null `stringRef`, it should confirm that the transformed text is drawn while `textValue` keeps the original. A copy-constructor test should confirm that the copied element carries the same text and tick value independently of its source.